Some of the import code carries redundant constructs, such as a bare `return;` at the end of a void method and explicit `.intValue()` calls when reading an area's parent id. They clutter the code and trigger style warnings. The cleanup must not change how area names are assembled.

The lookup that builds an area's name reads `ac.getParentId().intValue()` into a `long` and does the same for the grandparent. The `areas` map is then queried with that value. If `getParentId` returns a boxed `Integer`, which seems probable, plain auto-unboxing followed by widening gives exactly the same `long`. The explicit `intValue()` is then just noise, and I drop it. I still need to check the return type. If it were a `Long`, dropping `intValue()` would stop truncating large ids, which is a real change rather than a cleanup. A null parent id fails the same way in both forms. The trailing `return;` after the catch block in the void method does nothing, so I remove it.

Related files get the same tidy-up: unneeded casts, boxing calls and `StringBuilder` chains. A test should confirm that names are still assembled from up to three levels of the hierarchy, and that a parent whose id is -1 is neither prepended nor followed further up.